The heavy rain validator has two problems. When it registers on the event bus, a sticky wiper or speed event can be delivered before ThresholdData. The handlers then dereference thresholds that are still null and the validator crashes. Also, every top-state wiper event that passes the time and distance gate schedules another timer. The wiper duration is then measured from the latest event and not from the first, and stale timers can still fire. Detection should work no matter which sticky event arrives first, and it should count from when the wiper first reached its top state.

Right now the constructor registers with mTpEventBus, and the thresholds are filled only by the sticky ThresholdData handler, which runs at priority 1. The comment on that handler suggests priority protects us. It does not: priority only orders the subscribers of one post. It does not order the different sticky events replayed during register. So a sticky wiper or speed event can reach code that reads mHeavyRainThresholds while it is still null, and that can happen before the constructor even returns. I'll call onThresholdInformationUpdate with what the threshold information provider currently holds, just before register. The ThresholdData subscription stays, so later updates still come in. I'm not adding null checks in every handler, because the validator should never be running without thresholds. I'll probably need to check that the provider returns usable data this early. The sibling validators (fog, hazard lights, emergency braking, slippery road, breakdown, accident) get the same treatment, and their comments need correcting too.

The second problem is the wiper branch. Whenever mWiperSpeedState equals TPS_HR_WIPERSTATE_MAX and validateTimeAndDistance passes, it calls monitorHREvent. A repeated top-state event therefore starts a new timer, and mMonitorSwitch points only at the newest one. I'll gate scheduling on !mIsTimerScheduled so a pending timer keeps running and the time counts from the first top state. That only works if the flag is always cleared. Today run() clears it only inside the detection branch, so a run that finds the wiper no longer at max, or the speed condition unmet, leaves it set and blocks every future timer. I'll move the reset to the top of run().

Tests should cover three things. First, a sticky wiper event delivered before ThresholdData must not throw. Second, two consecutive top-state events must produce one timer that fires at the first event's interval. Third, after a run() that ends without a detection, a new top-state event must be able to schedule again.